In the file preview screen, a failed download leaves the loading indicator spinning behind the error toast. Also, an image download that finishes after the user has left still tries to load the photo into a closing activity. Both should be handled: loading stops on error, and closing screens are left alone.

Today the failure callback posts a Runnable to the UI thread that only calls K12App.toast(msg), so the loading state stays visible after the error. In showPreview, the non-image branch already checks !isFinishing() before calling showFileReader, but the image branch calls showPhoto(localPath) unconditionally. So a download that completes after the user backs out still starts a Glide load into PhotoView on a finishing activity, which Glide may reject or which wastes work.

The fix is to call hideLoading() before the toast in the failure Runnable, and to wrap showPhoto in the same isFinishing() guard the file reader branch uses. I'm not hoisting a single check above the branch, so the structure stays parallel to the existing code. The doc comment needs updating to say both paths are guarded. I'd still check whether the error callback can fire after the activity is gone, where hideLoading may need its own guard. Tests should confirm the loading indicator is hidden on a failed download, and that showPhoto is not called once the activity is finishing.